Across the login/register flows, the local variable holding the value returned by VipInfoUtils.getAuthCookie() is called vipUid. The comments around it speak of a "vip uid" too. The value is an auth cookie, not a user id. The misleading name makes it easy to confuse it with the real uid that sits next to it in the same calls. That confusion invites mistakes when someone edits these request builders.

Please make the names and comments say what the value is, in this class and in the login manager that reads the cookie the same way. Request behaviour must not change.

Nearly every request builder in LoginRegisterManager starts by reading VipInfoUtils.getAuthCookie(). Some do it only when PassportFacade.isLoggedIn(), some also clear it under SwitchLoginFlag, and some read it unconditionally. The result goes into a local named vipUid, which is passed to PassportApi calls: thirdpartyReg, switchLogin, bindLogin, verifyAccount, verifyUserPhone, delFinger, bindPhoneNumber, savePwd, checkIfSetFingerAlready, envCheckRefreshToken, preRegIqiyiKeystore and setOrChangePhoneNum. Several of these calls also take LoginManager2.getInstance().getUid() or a targetUid. So a reader sees a "uid" and a "vipUid" side by side, when only one of them is a uid. The comments and javadoc repeat the mistake. Examples are "The vip uid is sent only when a user is logged in" and "Skipped without a vip uid".

The cause is only naming. The data source has always been getAuthCookie(), so renaming the local to authCookie and rewording the comments to "auth cookie" fixes it. In PassportLoginManager the same name holds loginResponse.cookieQencry, or the cached cookie when the switch flag is on and the cache is non-empty. It gets the same rename so the two files agree.

I am keeping this to locals and comments. I could also rename the matching parameters on the PassportApi methods, but those signatures are shared and probably used from other callers. Their parameter names still need a look on their own. Changing them here would widen a rename-only change into an API touch. Renaming the accessor in VipInfoUtils is also unnecessary, because getAuthCookie already describes the value correctly.

The change is behaviour-neutral, but a few mechanical points need care. Several locals are final, for example in thirdpartyRegister, switchLogin2, bindLogin, checkIfSetFingerAlready and preRegIqiyiKeystore2, and anonymous ResponseCallback classes inside those methods could capture them. Every reference, including any inside those callbacks, has to follow the rename or the build breaks. I also need to check that no method already has a local or field named authCookie that the new name would shadow or collide with.

Every condition must stay exactly as it is. In verifyUserPhone2 the value becomes "" when the flag is enabled and the login token is non-empty. In verifyAccount2 the cookie is filled when logged in and either the flag is off or the token is empty; otherwise, when logged in, the login token goes into token. In savePwd2 the flag clears the cookie after the login check. In deleteFinger an empty cookie returns early. The Chinese comment in savePwd2 only says a uid is added in the login scenario, and I leave it alone. In PassportLoginManager the cookie is handed to userInfo.setAvatarUrl. Storing a cookie through an avatar-url setter is unclear to me, but that is outside a rename, so I leave the call as it is and flag it for a separate look.

No new test is needed to prove the rename. The existing tests around these builders should pass unchanged. If I add coverage, it should pin down the argument each PassportApi call receives. The logged-out paths should send an empty string. savePwd2 should send an empty string whenever the switch flag is on. verifyAccount2 should fill at most one of token and the cookie. deleteFinger should not issue a request when the cookie is empty.